When the city center main screen loads its app icon header more than once in quick succession (for example, through repeated refreshes), an older, slower response can land after a newer one and overwrite the header with stale data. Only the most recent request's result should be applied.

Right now getIcon() fires getAppInfoData() on the io scheduler, and in onHandleSuccess it builds a type "2" CityItem from the bean for any non-null result. Nothing ties a response to the call that made it. If getIcon() runs again before an earlier call finishes, the responses are applied in whatever order they arrive, so an older one can win. I'll add an int field, mIconRequestId, to the fragment. Each call bumps it and captures the value in a final local. The success callback drops the result when that value no longer matches the field. Disposing the earlier subscription would also work, but BaseObserver may not expose its Disposable cleanly. A counter stays local to this method and doesn't touch the observer.

Since observeOn presumably delivers callbacks on the main thread, the counter is probably only read and written there, so a plain int should be enough. The check only affects the success path. Errors from a superseded call still go through BaseObserver's normal error handling. A test should start two getIcon() calls, let the first complete last, and check that the header reflects the second bean.